The flag renderers pass animation time to `setupBlockEntityAnim` using an explicit float cast on the game time before adding `partialTick`. The cast does nothing and clutters every renderer. The call should be simpler and the same across all flag renderers, with animation behaviour unchanged.

Each renderer builds its animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float. Java's numeric promotion already turns long plus float into a float, so the explicit cast is redundant. Dropping it gives the same value and the same type at the call. The same call appears in many flag renderers, so I want one consistent form in all of them, including those not in front of me, which still need a look.

This is cleanup only. The sum is still a float, so the precision loss the comment here describes still applies, but its threshold is wrong: above 8,388,608 ticks float steps are already 1, so the fraction from partialTick is lost there, not only above 16,777,216. Removing the cast does not fix that loss of precision. Widening to double would be separate work that touches the model's signature. A check should confirm that the value given to `setupBlockEntityAnim` is the same as before, for small and large game times.